Links can route to activities through the URL-scheme mapping, but nothing checks that each activity it names is actually declared in the manifest. If one is missing, the app only fails at runtime when someone follows that link. A test should walk every mapped activity and fail if any is not registered, so the gap is caught before release.

The URL-scheme proxy keeps a static map, `urls`, from link names to activity classes, and routing builds intents from it. The existing routing tests only exercise a few specific links, such as the one that opens `UserHomeActivity` for a result. So a mapping entry whose class was never added to the manifest goes unnoticed until a user hits it. The map is private and there is probably no public accessor, so I read it reflectively: get the declared field, make it accessible, read it statically with a null receiver, and iterate its values. Iterating the real map is better than a hand-kept list of expected classes, which would drift as links are added.

For each class I build a `ComponentName` from the Robolectric application and ask its `PackageManager` for the activity info. Per the test's own note, that call throws for an undeclared activity, so a bare loop with no assertions is enough. The thrown exception fails the test and names the offending component. I need imports for `ComponentName`, `PackageManager`, `Field` and `Map`. The cast assumes every map value is a `Class`; if some are stored differently, that still needs a look.